The grid screen still relies on bare numbers and leftover casts. Its scroll state starts from a literal 0 rather than the named idle state, and channels fetched from the playlist are cast to Channel even though the list already yields them. These obscure intent and should go, without changing behaviour.

In Grid, scrollState is a volatile int. The scroll listener writes it and getView() reads it to decide whether newly bound previews start updating. It starts at a literal 0, which only means "idle" if the reader knows the value of OnScrollListener.SCROLL_STATE_IDLE. I'll initialise it with that constant so the starting state reads as what it is. The value doesn't change, so getView's decision should be unaffected. I'm doing the same cleanup across the app: HUD delays, scale modes, cursor column indices and dialog ids are getting named constants too.

The two (Channel) casts on playlist.getChannels().get(position), one in getView and one in the click handler, are probably left over from before getChannels() returned a typed list. LogosAdapter has the same cast. I need to confirm the return type is generic, or the build breaks. The IndexOutOfBoundsException handling and the click-time bounds check stay as they are. This is a compile-level cleanup, so there's no new behaviour to test. A quick check that the grid still scrolls and opens channels is enough.